A new user-list mode, type 10, has been introduced elsewhere. UserListShowAdapter has no view or binding for it yet, so those rows do not display properly. They should look and behave like the friends-list rows of type 9.

UserListShowAdapter picks a layout and binds data by branching on an integer type. For type 9 it inflates R.layout.item_friends_list and fills iv_portrait, tv_title with user.getAcc(), and tv_constent when that view exists. A screen that passes type 10 matches neither of these branches, so it probably gets no layout or a wrong one, and holder fields stay unset.

Type 10 should show User items exactly as type 9 does. The simplest fix is to widen both checks, in view creation and in binding, to type == 9 || type == 10. Copying the branch would leave two copies to keep in sync. Both checks have to change together, or the holder fields will not match what the binding code expects. Anything type 10 needs that differs from type 9, such as click handling, still needs a look in the other code that switches on type. A test should show that a type-10 adapter inflates the friends layout and sets the title to the user's account.